The background voice-call service makes several mistakes around phone calls and its own lifecycle. After a phone call ends, it turns the microphone back on even when the user had muted it. Changing the speaker from the voice-channel page can look like an incoming call, so the user's mic gets paused. Starting a second room while one is running leaves the first room's events flowing to the page. Destroying the service keeps audio focus and keeps the audio-mode poll running. Each of these should behave correctly and be covered by tests.

Right now `RealTimeService` handles other apps' calls with a Runnable in `observeSystemCallsSafely`. It reads `audioManager.mode`, compares it with a `lastMode` field private to that Runnable, pauses on MODE_IN_CALL or MODE_IN_COMMUNICATION, resumes on MODE_NORMAL, and re-posts itself on a `Handler(mainLooper)` that is only a local variable. `resumeVoice` always calls `setMicrophoneEnabled(true)`. Audio focus is requested once in creation with a local listener and is never released. `handleRoomEvents` starts a `scope.launch` collecting `room!!.events` but does not keep the Job.

The mic problem is the simplest. `resumeVoice` ignores the user's choice. The service probably already tracks `micMuted` for the plugin's `setMicMuted`, so resuming should restore `!micMuted` rather than forcing the mic on. That should be confirmed when I make the edit.

The speaker problem comes from the poller seeing a mode change it did not expect. `setSpeakerMuted` probably changes the audio mode itself. Within 1.5 s the poller sees a mode different from `lastMode`, treats it as a call, and pauses voice. I could filter by mode, but the same modes also mark real calls. The cleaner fix is to move the last-seen mode out of the Runnable into a service field, `lastAudioMode`. The poller and `setSpeakerMuted` can both write it, so the service's own change counts as already seen. It must still start from the current mode when observation begins, so a call already in progress at start triggers nothing. Modes outside the three handled ones must still update it, so returning from them to MODE_NORMAL still resumes.

For lifecycle, I need handles to clean up. I'll keep the Handler in `modeHandler` so `onDestroy` can remove the poll callbacks. I'll keep the focus listener in `focusListener` so `onDestroy` abandons focus with the same listener it requested with. I'll keep the collection Job in `eventsJob` so a second `onStartCommand` can cancel the old collector and disconnect the old room before connecting the new one. Otherwise the stale room keeps sending `vc:participantJoined` and similar events to the page. The start path and `onDestroy` both need a look to make sure they use these handles and that a null room or handler is tolerated.

On the test side, the `join` helper should optionally take an already running service and return it along with the room and events. That lets a test send a second start to the same instance. The tests should check four things:
- After muting via `setMicMuted` and going through MODE_IN_CALL then MODE_NORMAL, the mic stays disabled.
- After `setSpeakerMuted(false)` and 1.5 s of looper time, the mic is still enabled.
- After a second `join("group", service)`, the first room is DISCONNECTED and the second CONNECTED, and adding a remote participant to the first room produces no `vc:participantJoined`.
- After `onDestroy`, the shadow's last abandoned focus listener is the same object as the requested one, and once the main looper is idled its next scheduled task time is zero, so the poller no longer re-posts itself.

The helper must start the service by hand rather than through the controller, so events are read before the main looper runs on its own.